Money voucher updates from the gateway currently take a different path when the logged-in user is of type "A": they are applied only as a rate update. Other users get the full session and company handling. All user types should get the same voucher handling. The client store's fund and position filtering also needs the balances and open positions that this dispatcher loads, and it does not get them today.

Right now, when a VoucherUpdateMsg arrives, the dispatcher checks ClientSession's user type. For "A" it casts MoneyVoucherManager to RateManager and calls the two-argument applyVoucherUpdate. For everyone else it calls the four-argument overload with the session, the voucher manager and ClientCompanyProvider. That split means an "A" user's vouchers skip the session and company context. I'll drop the branch and always call the four-argument form. That leaves one code path for the tests to exercise. I still need to check that the four-argument overload behaves correctly when the session belongs to an "A" user, and whether the RateManager overload has other callers before anyone removes it.

ClientCache filters clients by fund and open positions. It has to read the company data and positions that come in through this dispatcher, so the MessageDispatcher constructor is where I wire them. It calls setCompanyProvider with ClientCompanyProvider and setPositionChecker with EventHub. Because the dispatcher is a singleton, this runs once, before any message is handled. The tests should log in as an "A" user and as a client user, send a voucher update through GatewayMsgListener, and assert that the voucher listener hears the same ref, action and amount in both cases.